The native ad style views have drifted apart. Style 19 extends one base class, style 17 another, and the news single-image banner a third. Each base names the same ideas differently: the root view, and how an image loader or style is attached. Because of this the styles cannot be treated uniformly, for example when closing an ad, and each one has to be maintained on its own terms. Style 19 should sit on the same closable renderer base as its sibling styles and use that base's shared naming for the container and the image loader hook. Its visible behaviour must stay the same.

Today NativeAdStyle19View extends NativeAdViewBase. It reads every child through `this.rootView`: the description from `tv_ad_title`, the banner container from `fl_ad_img`, and the logo from `iv_tag`. `getRootView` returns that same field. In its image-style setup it calls `setImageLoader` with a `BannerImageLoader`. That loader is built on `getBannerContainer()` with the corner radius taken from `yg_sdk_ad_style_15_corner` through `getDimensionPixelSize`. The class comment says the other getters return null, and callers already have to cope with that.

The sibling styles are moving onto ClosableNativeAdRenderer: NewsSingleImgAdView, NativeAdStyle17View, NoBannerAdView, NativeAdStyle7 and NewsSingleImgBanner. In NewsSingleImgAdView and NativeAdStyle17View the loader is registered through `setListener(new BannerImageLoader(...))`, so that is the hook the new base exposes. I also need the field the new base offers for the inflated view. The constructor still passes `(context, imageContainer)` to super, so I expect the base to keep it as `container`. I'll check that ClosableNativeAdRenderer has a `container` field that subclasses can reach and that it holds the inflated layout, as the sibling comments say it must.

The fix is to change the superclass and then follow its naming. The four `rootView` reads become `container`, and `setImageLoader` becomes `setListener`. I could keep a local `rootView` alias or add a `setImageLoader` shim on the base. I won't, because that would bring back exactly the per-class divergence this work is meant to remove. Style 17 and the news single-image view switched their loader types to `BannerImageLoader`, and style 19 already uses it, so its constructor arguments stay the same, including the corner radius.

There are some edge cases to check. If `fl_ad_img` is missing from the layout, `getBannerContainer` returns null and the loader is built around null, the same as it is today. The per-method timing wrappers compare against a very large threshold, and I'll leave them untouched. I also need to confirm that ClosableNativeAdRenderer does not declare the getters or abstract methods differently from NativeAdViewBase. If its abstract set differs, this class may need new overrides or may have to drop some `@Override` annotations. Any other code that reaches style 19 through a NativeAdViewBase reference, such as a factory or a type check, probably needs a look too.

A test should inflate the style 19 layout into a container and construct the view. It should then check that `getRootView` returns that container, and that the description, banner and logo getters return the `tv_ad_title`, `fl_ad_img` and `iv_tag` children. After image-style setup it should confirm that the registered listener is a `BannerImageLoader` bound to the banner container. It should also check that the getters the comment describes as null still return null.